The edit-profile view model no longer lines up with the code around it, so the profile screen cannot be built against it. The screen and its helpers read the OTP digits, date of birth, gender and relation choices, and result events under names the view model does not have, and they expect plain fields. They also have nowhere to put gender and date-of-birth error visibility or error text. The network API and the profile post model have moved to new method and parameter names. The view model should serve the screen as it stands, without breaking the existing callers.

Right now the view model exposes its state as ordinary Kotlin properties. These are the six otpDigit fields, genders, relations, genderIndex, relationIndex, name, location, phone, formattedPhone, otp, dateOfBirth, and the read-only profilePostState, profileState and imageUploadState. Its suspend functions call networkApi.updateProfile, requestLogin and updateProfileWithOtp. It builds ProfilePost with email, duration, phone and otp arguments. onButtonClick takes a Fragment as its last parameter. The screen side and the API no longer match any of this. The API now offers createPatientProfile, login and updatePatientProfileById. ProfilePost takes url, percentage, number and code. The screen's helpers look up the state under other names and read it as fields.

For field access I put @JvmField on every public property. Callers that read fields directly, probably Java or binding code, then see real fields and not getters. The other profile view models are getting the same treatment, so this one stays consistent with them.

For the names, I add aliases and leave the existing properties alone. firstOtpDigit through sixthOtpDigit, dob, genderSelection and selectedGender, relationSelection and selectedRelation, otpMessage, submitEvent, profileResponseEvent and profileUpdateEvent are each assigned the existing object. A write through one name is then seen by observers of the other, and nothing inside the class changes. Renaming the originals would have broken the Kotlin code that already uses them. I also need to check one clash. selectedRelation becomes a field, but the class already calls a selectedRelation() function when it builds the post. Kotlin allows a property and a function to share a name, but I should make sure the field does not clash with a generated getter. @JvmField avoids the getter, so this should be fine. resultEvent exposes _loginState as read-only LiveData, because the screen observes the login outcome there. genderStatus and dobStatus are new MutableLiveData<Int> holders for the visibility of the error views. errorMessage uses the s0_2 live-data type that the other view models import. I only use it the way they do, and its exact behaviour is unclear to me.

The network calls and the ProfilePost arguments are straight renames. Each parameter keeps its old meaning: email goes to url, and stays null when the email is null or empty. duration goes to percentage, with the OTP path still passing 60. The full phone number goes to number, and the OTP digits go to code. onButtonClick changes its last parameter from Fragment to Context, because the helpers call it with an activity. I still need to check that nothing inside the method depends on the argument being a Fragment. If something does, switching to Context will fail to compile or behave differently.

The helpers call the actions by other names, so I add thin delegates. One is a submitProfile overload that takes email, context, binding, duration and activity and forwards to onButtonClick. The others are addProfile, which forwards to the existing submitProfile(profilePost), and updateProfile(profileId, profilePost), which forwards to submitProfileWithOtp. The overload must not become ambiguous with the one-argument submitProfile, and the arity difference takes care of that. All the other files that call these API methods or build ProfilePost need the same renames.

A test should check identity: firstOtpDigit is the same instance as otpDigit1, selectedGender is genderIndex, otpMessage is formattedPhone, and so on. It should check that saveProfile goes through createPatientProfile, that login success reaches resultEvent, and that the OTP update uses updatePatientProfileById. For ProfilePost it should check that an empty email gives a null url, that the OTP path sets percentage to 60 with code set to the digits, and that addProfile and updateProfile reach the same code paths as the methods they wrap.